The splash screen no longer builds against the shared classes it depends on. It still calls the subscription manager, the user and word databases, the category and language models, and the home activity's static state under names that the other screens have stopped using. Every screen should use the same names for the same things. The splash screen should build again and behave exactly as before: the same not-ready hand-off, the same target-language bookkeeping, the same category sync and deactivation after an update, the same package metadata parsing, and the same reset of the home screen's cached state when a new intent arrives.

SplashActivity's onCreate sets SubscriptionManager.splashGuard to 1 and calls prepareLaunch. If the guard reads 0 afterwards, it calls redirectToSplash, finishes and returns before any layout is set. TargetSelectionDialog, SwitchLingo and SettingSelectionActivity do the same check, but each under a different name: initialize, initialize with an initState field, and refreshStatus. All of them are moving to SubscriptionManager.getInstance followed by restartIfNotInitialized. SwitchLingo's check also moves from initState to splashGuard. The splash screen has to match, so I rename the two calls and the comment that names them. The order stays the same: the guard is set to 1 first, then the manager is touched, then the guard is read. I also keep the finish and return, so no layout is built on the hand-off path.

The rest of the file is the same kind of work. The target language id that SplashActivity reads as SubscriptionManager.defaultLocaleId becomes notificationCounter. It appears in the getKeyTypeName and getKeyTypeNameUpper lookups, in the "sp_target_language_id_on_update" preference, and in the second block that calls recordAlertAudioPackage. The name is unclear for something that holds a language id, but it is the name the manager now uses. I change every use so that one field doesn't end up read under two names. SubscriptionManager.parseAppInfo becomes parsePackageXml in both extraction paths. The metadata.xml path, the package id default and the false flag stay as they are. ActionBarHomeActivity.cachedState becomes translations. SwitchLingo already reads its alert strings from that map, so onNewIntent still clears the home activity's cached labels.

The model fields are where I have to be careful. For the category items I replace catId, catName and isActive with id, name and status. That covers the sync logging and setCategorySyncStatus loop, the post-update deactivation that writes is_active = 0 where cat_id matches, and the rebuild of user_category. In that rebuild, createUserCategory becomes insertUserCategory with the same arguments in the same order: the status goes through unchanged, and the word-of-the-day flag is 0 when the status is 0 and 1 otherwise. bulkInsertUserCategory becomes insertCategoryList, which TargetSelectionDialog also uses now. On the language list, label becomes translationName for the two English checkboxes.

The user Category model drops wodActive in favour of status. My reset loop compares englishName and checks status == 0, and the enable check looks for status == 1. This is only right if status on Category holds what wodActive held. The TargetSelectionDialog loop over user categories already tested status == 0 on Category, which suggests it does, but I still want to look at the Category class and at getUserCategories to confirm which column fills that field. If it is the category's active flag rather than its word-of-the-day flag, both loops would quietly change meaning.

I am not going to add compatibility aliases on SubscriptionManager or the models so the old names keep working. The other screens are already switching to one set of names, and keeping both sets would let them drift apart again. Direct renames also mean the compiler points to any use I miss. The other files that change alongside this one probably still need a pass for anything left on the old names.

For tests, the main thing to pin down is that the splash screen compiles and that a guard of 0 still finishes it without inflating a layout. After a simulated update, the target language id stored under "sp_target_language_id_on_update" should equal the manager's field. Categories inactive before the update should end up with is_active 0, matched by their id. When user_category is empty, it should be filled from getSuperCategories. When it is rebuilt, each row's word-of-the-day value should follow its status. The two English labels should show the translated names, and after onNewIntent the home activity's translations should be null.